Our Kotlin async helper makes callers put the optional pre-step first, so the common case of "run this in the background, then hand me the result" means passing a null or naming every argument. Kotlin code also has no shared way to get work onto the main thread. Background work first and the result handler second should read naturally, and main-thread hops should be a one-liner.

Today doAsync takes onPre, doBackground and onPost in that order. Only doBackground is required, yet it sits in the middle, so a positional call must pass null for onPre; the one-argument overload does exactly that with doAsync(null, doBackground, null). I'll put the required work first as task, then callback, then onPre, since the pre-step is the rarest. The AsyncTask wiring stays as is: onPreExecute runs onPre, doInBackground runs task, and onPostExecute hands the result to callback on the main thread, while execute() still runs the work on the serial executor. The doc comment has to use the new names, and the one-argument overload becomes doAsync(doBackground, null, null). Every positional caller of the three-argument form has to be reordered, or it will quietly swap roles or stop compiling, so I still need to find each call site. Named-argument callers only need the new names.

For main-thread work I'll add a top-level helper backed by one lazily created Handler on the main Looper. If the current Looper is already the main one, it runs the action right away; otherwise it posts it. Kotlin callers then don't each build their own Handler. Tests should check that the helper runs synchronously on the main thread and is deferred off it, that doAsync still calls onPre before task, and that callback gets task's result on the main thread.